The remote-call classes in api.task.internal still use opaque types for features and failures, such as M0.c_2 and N0.d_2. Callers and tests cannot tell what they get back. Unregister failures should surface as the standard ApiException carrying the Status, and getFeatures should return Feature arrays.

UnregisterRequest looks up the ListenerRegistration for its key in clientRequest.listeners. It returns the registration's methods.c cast to M0.c_2[], or null when no registration exists. onStatus completes the task with a new N0.d_2(status). These odd names hide what the values are: a feature array and a status-carrying API exception. The abstract RemoteCall.getFeatures signature and RegisterRequest share the same types, so every override has to move together. In RegisterRequest, onStatus picks ResolvableApiException when the status has a resolution and ApiException otherwise. Its converter field becomes StatusExceptionMapper.

Here I switch the return type to Feature[], keep the cast from methods.c, and wrap the status in ApiException. Unregister never becomes resolvable, which matches its current single branch. Behavior stays the same, including null when nothing is registered. Tests should assert ApiException with REMOTE_EXCEPTION after a DeadObjectException on unregister. They should also check that the features come back typed as Feature.